When the player builds its progressive media source, the lookup holder is given the HTTP data source's session helper. It should be given that data source's OkHttp connection pool. The progressive path should reuse the same pooled connections as the main HTTP client rather than depend on the analytics session helper.

In PlayerManager, both branches that build a progressive source read a value off getHttpDataSource(). One branch layers the caller headers on top of the defaults, and the other sends only the default headers. Both branches read the sessionHelper field of type AppSessionHelper and pass it into EpgLookupHolder together with the AppHelper factory and slotId. I want the holder to get the data source's okhttp3.ConnectionPool instead, so the progressive requests share connections with the rest of the HTTP stack. That also means this file no longer needs the app.analytics import. I'll keep the local variable name appSessionHelper as it is, to keep the edit small, even though the name now misleads.

This depends on other files. The data source needs to expose a connectionPool field, and the EpgLookupHolder constructor has to accept a ConnectionPool in its second position. Whoever used the session helper downstream probably needs a look too. The header merging stays as it is in both branches. A test should build the source with and without caller headers and check that the holder receives the same pool instance the data source holds.